In the new-request screen's service picker, a row whose service has no icon can show another service's icon. Rows get recycled as the dialog list scrolls or redraws. When the row last showed a service with an icon, such as the pothole, and is then reused for a service without one, the old picture stays. Sometimes a late image load lands on the wrong row instead. Each row should show its own service's icon, or the placeholder when it has none, so users don't pick a service because of a misleading picture.

Today CategoryAdapter's getView sets the title and then touches the image view only when getService_icon_url() is a valid URL or contains "data:". For any other value, including null, the image view keeps whatever it held before. On a fresh view that is the layout's placeholder. On a recycled convertView it is the previous service's bitmap. Any ImageLoader display task started for the earlier position is also still attached to the view, so it can finish afterwards and overwrite the row.

The fix in the adapter is to call ImageLoader.getInstance().cancelDisplayTask(holder.imgIcon) at the top of the icon handling, then reset the view to R.drawable.no_image_cuad before deciding what to load. The placeholder then stays for null or unrecognised values, and a data URI or URL replaces it. I prefer this to adding an else branch, because the cancel has to happen in every case, not only when the new value has no icon. Resetting first also keeps the comment in the adapter true. The same recycling problem probably exists in the request list, the gallery grid and the home buttons grid, so those adapters need a look and tests of their own.

For the test I need the stub server to give S1 (street light) no icon, and the services reloaded. TestServer.loadServices and TestServer.awaitImage, used below, serve this. Then I open the service dialog and pick the Streets group. I get row 0 (pothole) and wait until its image has loaded, then redraw that same row as position 1. The test asserts that the bitmap differs from the pothole's. assertNotSame on the bitmap is enough, since the placeholder is a different bitmap.